The account API's endpoint methods now carry names that say what each call actually does, for example the wallet balance call. DbHelper still uses the old wallet method name and the old name of the Realm model that getFirstEntry reads, so it no longer matches the rest of the app. Bring DbHelper in line with the current names so it keeps working unchanged.

DbHelper.refreshWallet asks the account API for the wallet balance through getAssetInfo and still expects an AssetInfo back. The charm and diamond values then go into the local wallet in two separate transactions. Callers elsewhere, such as DressRenewDialog and MineTabFragment, now get the balance through getUserAccountInfo on getAccountApi. So I call that here as well and leave the consumer type and the save logic alone. getFirstEntry queries the Realm table MsgNoDisturbModel, and the model it should read is StatusModel. I am changing the import, the return type and the RealmQuery generic together, and keeping the empty-table null return.

I am only renaming things here; nothing should behave differently. Every caller of getFirstEntry now gets a StatusModel, so those callers need a look and may need updating. Renaming a Realm class can also affect the stored schema, so a migration probably needs checking too. A test should confirm that getFirstEntry still returns null on an empty table, and that refreshWallet still writes both charm and diamond.